Every screen that reads an invoice from an inquiry response has to cast the list element to Invoice by hand. The invoice list should be typed so callers get an Invoice directly, and mistakes show up at compile time rather than as runtime cast failures.

In this fragment, after the inquiry succeeds, I take Sequence from the first invoice with an explicit cast on inquiryRs.getInvoices().get(0). The Invoice import exists only to support that cast. The same cast pattern is repeated in the Tascara, Clubs, TopUpOperation and VodafoneCashOperation fragments. The cause is the list's element type on InquiryRs, which probably needs a look so that getInvoices() hands back Invoice elements. With that in place, the casts and the imports can go everywhere in one pass. Keeping the casts would compile, but it leaves the element type unchecked.

Behaviour here should not change. Sequence is still read from element 0 before inqDialog.show(), and an empty invoice list still throws at get(0), exactly as the comment warns. I am not fixing that here. A test should confirm that the Sequence sent in pay still equals the first invoice's sequence.